Analytics batching and work-key handling both misbehave. A batch sent with the default config tag is not split by each event's own type, because the tag is looked for in the wrong constructor argument; callers that pass the tag the same way as "_hms_config_tag" never reach that branch. A replaced work key is also not dated with the current time, so the next batch can judge it stale and replace it again. Both should work, and the tests should cover each case.

In EventReportBuilder, the default branch of the tag switch decides whether to split events by type by comparing "_default_config_tag" against this.maintConfig. Other callers, such as the upload test's "_hms_config_tag", "oper", pass the tag as the second argument and the type as the third, so the check probably reads the wrong field. It should compare against this.appId, which is probably where the second argument is stored. The existing default-tag test only passes because it puts null second and the tag third, which matches the broken check. I am fixing the check rather than keeping that argument order, so the default tag is passed like every other tag.

In the work-key path, when a key is regenerated, workKeyInfo.createTime is set to enableKey. It should be the current time, now. Going by the test comment, a key older than 12 hours is replaced, so it has to be dated now for the next batch to keep it. What enableKey holds is unclear, but it is not the time the key was made. Setting createTime to now is the plain fix.

For tests, I will reorder the default-tag test's arguments to match the other calls. I will also assert that the single backup entry's key starts with "_default_config_tag-preins-", so the split-by-type path is really used. The existing checks remain: the expired event is dropped and the fresh one is kept. In the upload test, I will record a start time before the run and set WorkKeyHandler.instance.workKey.createTime to 13 hours before that start. After the upload, I will assert that createTime is at least start. That shows the key was replaced and given a current date, not left old or set to some other value.